In `CashHistoryFragment`, `getFilterConfig` builds its `FilterConfig` into a local variable and then returns that variable on the next line. The variable adds nothing. Tidy the method so it returns the configuration directly, and keep its behaviour exactly as it is.

Right now `getFilterConfig` constructs a `FilterConfig` and stores it in `config`. Its arguments are `getConfigFlag()`, true, false, a filter id, null, and a `Tuple2` of `clientId` and `clientType`. The filter id is `CUSTOMER_DETAIL_CASH_HISTORY_FILTER` when `clientType` equals `Client.Client_Type_Customer`, and `SUPPLIER_DETAIL_CASH_HISTORY_FILTER` otherwise. The method then returns `config` straight away. Nothing reads or changes the local in between, so it is only noise, and static analysis probably flags it as a redundant local.

I will return the constructor call directly and keep every argument and the customer/supplier ternary unchanged. That makes this a pure refactor with no change to evaluation order. I considered splitting the ternary into its own named variable for readability, but that would just bring back the kind of local I am removing. The comment inside the method still describes the arguments, so it stays. No callers need to change. A test only needs to confirm that customer and supplier client types still produce the same filter id and tuple as before.